The player's total-length label should show a video's real length whatever time zone the phone is set to. In a zone half an hour off UTC, such as India's, a four-second clip could come out as 30:04 instead of 00:04. That misleads users about what they are about to watch. I want this case checked so that it cannot quietly break again.

When the video view reports it is prepared, the player fills tv_total_duration with the clip's length in minutes and seconds. If that text is built by treating the millisecond duration as a point in time and formatting it in the device's default zone, the local offset gets mixed into a plain length. A whole-hour offset only moves the hour field, which an mm:ss pattern hides, so the usual test setups never notice. A half-hour offset moves the minutes field, and a four-second clip reads 30:04. The formatting code still needs a look to confirm which path it takes. Either way, a test under a half-hour zone is what pins the behaviour.

I am adding a test beside the existing play and pause one. It builds VideoPlayActivity with a path extra, gives the ShadowVideoView a duration of 4000, fires the prepared listener and idles the main looper. Then it asserts the label reads "00:04". Asia/Kolkata is the zone to use because its +5:30 offset is exactly the kind that exposes the problem. TimeZone.setDefault changes global state, so I save the old default and restore it in a finally block. Otherwise later tests in the same run would inherit the Indian zone.